The alarm configuration panels are built on an older base panel and take a generic controller. They should instead share the themed panel base and accept the applet that hosts them. That way the alarm editor and period editor pick up the same theming and wiring as the rest of the parameter applets.

AlarmConfigPanel currently extends BasePanel and its constructor takes a Controller. It then calls applyTheme(controller) and setBackground(background). I want it to extend ThemedPanel and take a ParamApplet, so the theme comes from the hosting applet. AlarmPeriodPanel has the same shape and gets the same treatment. I keep the constructor bodies as they are and assume applyTheme on ThemedPanel accepts a ParamApplet and still sets the background field. I still need to confirm that signature. Other helpers the panels may inherit from BasePanel also need checking.

Callers such as ConfAlarms, which extends ParamApplet, probably pass themselves and should still compile. Any caller that passes some other Controller still needs a look. In ConfAlarms the alarm model's period field is now read and written as items.limit. That covers the 100 msec minimum check, the &Period= command and the parsing from the "" and "&Alarm:" tokens, so those references move together. A test should construct both panels from a ParamApplet and check that the background is themed. It should also check that a period of exactly 100 passes validation while 99 is rejected.